The reward list adapter adds a new entry to its tracked-view list every time getView binds a row, recycled rows included. While the user scrolls, the list keeps growing without bound. Each row view should be tracked once, when it is first created.

Right now getView ends by adding a new WeakReference to v in trackedViews on every call. The weak reference does not keep the view alive, but the list entries pile up. When ListView hands back a recycled convertView, that same view gets another reference, so scrolling alone grows the list and leaves duplicate entries. Whatever walks trackedViews probably then visits the same view more than once. The field's doc comment also describes this per-bind behaviour.

The fix I want is to add the reference only when convertView is null, meaning v was just inflated. A recycled view is already in the list from when it was created. I could dedupe by scanning the list or switch to a weak set, but the creation branch already tells me when a view is new, so this is cheaper. Entries whose views have been collected still stay in the list. I'm leaving that as it is, and I'll update the field comment and the inline comment to match. A test should bind the same recycled view repeatedly and check that the list size stays at the number of views created.